Code that reads remote config goes through an unclear wrapper with opaque method names like c(...). I want the list explore screen to read "exp_list_banner" through the standard named getter, as the other screens will, so the banner flag is readable and easy to maintain.

Right now ListExplorePage builds the banner only when SpalshCodeNew.remoteConfig is non-null and its value for "exp_list_banner" matches "yes" ignoring case. It reads that value through a method called c, whose name says nothing. In the other screens, FirstPage, TrafficActivity, FindAddress and SplashActivity, the field is now being treated as a FirebaseRemoteConfig and read with getString. So this call has to become getString("exp_list_banner") too, or it will likely stop compiling once the field's type changes. The comment above the condition also names c, so it needs the same rename. I won't add a local variable the way FirstPage does. This code reads the config only once, so a one-token swap is enough.

The behaviour has to stay the same. A null config still skips the banner, and the case-insensitive "yes" check still controls it. If the banner is skipped, adView and adContainer stay null. A test can set defaults with setDefaultsAsync, as FirstPageTest now does. It should check that "YES" builds the banner and that any other value, or a null config, leaves both views null.